FormStateMapper checks its lambda arguments through an opaque helper, Ga.k_2.f, whose meaning is unclear from the name. Readers have to chase it down to see that it is a null check. The mapper, like its sibling classes in the codebase, should use the standard Kotlin runtime call so the intent is obvious.

In FormStateMapper's invoke, two branches start by passing the cast argument to Ga.k_2.f with the label "it". Case 0 casts to String and case default casts to FieldState. That call is a parameter null check, but the name hides it. The same pattern shows up across related classes: PaymentItem, PaymentFormState, the parcel creator and others. Some of those also use Ga.k_2.a for equality and qa.z_2.a for the unit result. I'm replacing the check here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I'm not writing an inline null test. Keeping the Kotlin intrinsic preserves the exception type and the "it" message that callers and Kotlin-side code probably expect. Behaviour should not change: a null still throws before config is read or isValid is called, and case 1 is untouched. A test can pin this down by passing null to kinds 0 and 2 and expecting a failure naming "it". A valid FieldState should still yield Boolean.TRUE.